The after-sale scan screen (ErpAfterScanV4Activity) has fallen behind the shared confirmation dialog, the picture preview call and the key-type menu item it uses. Its confirm dialogs, the reconfirm-and-resubmit prompt, the picture preview and the key-type label all need to follow the current versions of those APIs. The screen should behave as before: confirming reloads the SKU or resubmits with confirmation, cancelling resets the tracking-number input, and tapping a picture opens the preview at that picture.

The screen is written against an older shape of DialogJst. When loading SKU info, it passes an OnActionListener that overrides onAction(). The 230628 "needs user confirmation" branch passes an OnActionListener that overrides onClick(View) and switches on R.id.ll_ok. On OK it sets reqBean.isConfirm and calls commitInner. Otherwise it clears isConfirming and empties mEtExpressId. Both branches call DialogJst.dismiss() themselves. The listeners now follow a confirm/cancel contract instead. The single-action case gets an OnConfirmListener with onConfirm(). The two-way case keeps OnActionListener, now with onConfirm() and onCancel(). NewWaveListFragment makes the same switch to OnConfirmListener.

In the two-way callback I split the old when-branches directly into onConfirm and onCancel. I drop the manual DialogJst.dismiss() calls. I am assuming the dialog now closes itself before firing the callback, which I still need to check in DialogJst. If it doesn't, the dialog would stay open, so a test should pin this down. It should confirm the 230628 prompt closes on both buttons. It should check that cancel resets isConfirming and empties the express field, and that confirm resubmits with isConfirm set to true.

Two smaller call sites also need updating. externalPicturePreview now takes a third argument. ErpAfterScanV3Activity and ErpAfterScanListActivity both pass 0, so I match them, although what that argument controls needs a look. The preview should still open at mLocalMediaList.indexOf of the tapped media. In the key-type menu, item.title no longer resolves as a Kotlin property, so I call getTitle() explicitly. Switching type should still set the label and clear the input.